The H5 ad fetch functions, getH5Ad and getH5AdV2, promise their callback a non-null response. When the fetch cannot produce one, for example when no user is logged in, there is nothing valid to hand back. Callers should be able to receive "no response" and handle it cleanly rather than hit a null crash.

In both `getH5Ad` and `getH5AdV2`, the body keeps a local `failedCall`, typed as a nullable `BaseRsp` and initialised to null, and there is a `userId == 0L` check. The callback `success`, however, is typed to take a non-null `BaseRsp`. Probably the failure path either cannot pass `failedCall` through or forces it with `!!`, which throws when nothing was built. A placeholder empty response would hide the failure from callers, so I prefer to make the callback parameter nullable. The type system then makes each caller deal with the missing case.

This is a change to the public signature. Every caller's lambda that reads the response directly, such as `it.data` or `it.code`, needs a look and a null-safe access or an early return. The V2 variant gets the same treatment so the two stay consistent. A test should check that the callback runs with null on the no-user or failure path without throwing. It should also check that a normal successful response still reaches the callback unchanged.